The encrypted preferences editor takes its byte-to-string encoder as a parameter of an unclear type, `b_2`. It also relies on an unclear helper, `g_2`, to hand the changed keys to the listener. The modules that build the editor supply their encoders as standard Kotlin `Function1` values, such as a Base64 encoder from `byte[]` to `String`, so the two sides don't line up. The editor should accept those ordinary Kotlin function types and use standard library calls. That lets the wiring code pass its encoders directly and makes the editor readable. Encryption and key-change reporting should behave exactly as they do now.

Today `EncryptedEditor` stores its encoder as a `b_2<byte[], String>`, cast down from the `b_2<? super byte[], String>` the constructors receive. When a non-null string is put, the editor encrypts it through `securable.encryptString` and turns the bytes into the stored string with `encoder.c(...)`. A null value stays null. On apply or commit, if `changedKeys` is non-empty, it calls `listener.onKeysChanged(g_2.k(changedKeys))` and then clears the list. `g_2.k` probably produces a separate list copy, and that matters because the list is cleared right after the call. The callers in the modules define their encoders as `Function1` implementations, so the parameter type is what blocks them. I also want readable names in place of `b_2`, `c` and `g_2.k`.

I'll change the field and both constructor parameters to `Function1`, keeping the `? super byte[]` variance and the cast. The put path will call `invoke` instead of `c`. I could write an adapter that wraps a `Function1` into the existing type, but that keeps the unclear type around for no benefit. For the listener I'll use `CollectionsKt.toList(changedKeys)`, which returns an independent list. A plain `new ArrayList<>(changedKeys)` would also work, but the file is already moving to Kotlin stdlib types. Either way, the listener must get a snapshot rather than the live list that `clear()` empties.

Alongside this, the modules that build the editor probably need their `SecurityStorage` import pointed at `app.crypto.api`, matching what the editor imports. Their `Lambda` subclasses also pick up a return type parameter. A test should check that a put stores `encoder` applied to the encrypted bytes, and that a null value stays null. It should also check that the listener receives the changed keys intact even though the editor clears its list afterwards, and that it is not called when nothing was put.